The method in the Api class that finishes a login for an already-stored account is spelled with a triple "s" (loginSuccesss). The misspelling also appears in a comment that points readers to it. The name is hard to search for, looks careless next to registerSuccess, and invites typos whenever someone calls it. The method should be spelled loginSuccess everywhere: at its declaration, at every call site inside this class, and in the explanatory comments. How it behaves, and the order in which it saves state, updates the token and notifies the game, must stay exactly as it is.

Right now loginSuccesss takes the activity, the ResultLoginBody, an fbUid and an fbToken. Its comment says it saves the login state first, then updates the stored token for that user id, then notifies the game. Inside this class it is called from three success paths. Each one first sets uid, token and an empty phone on the existing AccountInfo, then calls it with empty strings for the Facebook fields. One of those paths uses it when accountInfo is not null and otherwise falls back to registerSuccess for a new visitor account. A comment near that branch also names the misspelled method.

The fix is a plain rename. I change the declaration, the three call sites and the comment mention together, and I leave the method body and arguments untouched. I considered keeping the old name as a deprecated forwarder, but that would keep the typo around. I would only do it if something outside this class depends on the name. The method is public, so I still need to search the project for other callers of loginSuccesss, and for any reflection or string-based lookup, before dropping the old spelling. A project-wide search is cheap and settles the question. If nothing else uses it, one name is enough.

There is nothing behavioural to test here, since the arguments and the order of operations are unchanged. The main check is that the project still compiles. Beyond that, a login test through one of these paths with an existing stored account should still end with the account's token updated and the login callback reached. A visitor login with no stored account should still go through registerSuccess. That confirms the rename did not switch which branch each call site takes.